The University filter activity is still wired to the old component and its helpers. It gets its dependencies from getComponent() and injection.ComponentChecks, it maps topics with the static mapping.BaseMapper, and it calls the view's old setSelectedCount. The presenter now takes a PsUniversityCache and an AnalyticsTracker, and the view exposes showSelectedCount. The screen needs to build against that API again, so that it fetches topics from the university API, keeps the chosen topics in the cache, and shows the selected count again.

Today onCreate treats getComponent()!! as the source of everything. It takes navigator() and threadExecutor() from it, builds the post-execution thread through ComponentChecks.postExecutionThread, passes universityRepository() into the use case, and passes sessionManager() and eventTracker() into the presenter. The presenter now takes a PsUniversityCache as its topic store and an AnalyticsTracker. It reads saved topics from the store, and without a saved choice it selects the server's default topics. The old session manager and event tracker therefore no longer fit its constructor, and the repository accessor does not match what ServiceFetchUseCase should fetch from.

I'll take the dependencies from appSettings!! instead. That gives navigator(), threadExecutor(), getUniversityApi(), getPsUniversityCache() and analyticsTracker(). I'll build the result provider with RequireUtil.requireResultProvider, keeping the same null-check messages, and probably confirm that it returns what the use case expects. The fragment is still both the presenter's view and the target of setPresenter, so that two-way link stays as it is.

At the bottom of the result handling, the loop adds each returned topic to presenter.topicList. It still skips when topicList is null. The entries should come from the same PlaceholderMapper the presenter holds, through presenter.mapper.toEntry, rather than the static BaseMapper. That way the key is the id and the value is the name, matching the entries the presenter builds for default topics. The count now goes through showSelectedCount, which is what UniversityFilterView declares.

A test should check two things. Picking topics in the search screen should leave topicList holding entries whose key and value equal each topic's id and name. The view should then receive showSelectedCount with the computed count. A null topicList must still not crash.